The candy shovel declares its tool class as "spade". Harvest checks that look for the "shovel" tool class probably don't recognise it, so it may not dig soil-type blocks the way a shovel should. It should report the "shovel" tool class, and the content test should expect that.

Right now MCreatorCandyShovel builds its tool class map with the key "spade" at level 1 and returns the key set. The comment next to it claims "spade" is the key shovels use for harvest checks. I don't think that holds for the game version this mod targets, where the shovel tool class is probably named "shovel". If so, the harvest logic never matches the candy shovel against blocks that need a shovel. The simplest fix is to change that one key to "shovel" and correct the comment. I'm not adding both keys, because keeping the stale name would only hide the mismatch.

The test toolsComeFromTheirOwnMaterials in ContentTest hard-codes the expected tool class for each tool, so the CANDYSHOVEL row has to expect "shovel" too. The harvest level 1 and the value 104 stay the same. The pickaxe rows already use "pickaxe" and are unaffected. The test should pin down that the shovel reports exactly "shovel". I still need to check whether any other code compares against the "spade" string.